The web view screen shows the full "网络状况不佳" network-error overlay and hides the page whenever any resource fails to load, even a minor image, script or iframe. Pages that loaded fine become unusable. The error screen should appear only when the page itself fails to load.

In onReceivedError, WebViewActivity checks only whether netErrorLayout is already visible. If it isn't, it shows the error layout, sets titleView to "网络状况不佳" and hides webView. This WebResourceRequest overload fires for failures of every request the page makes, including subresources and frames. So one broken tracker or missing image wipes out a page that rendered correctly. The fix is to require webResourceRequest.isForMainFrame() before the existing visibility check. Subresource failures then still go through super.onReceivedError and nothing else.

I prefer this to inspecting error codes or comparing the failing URL with the loaded URL. Those are more fragile, and isForMainFrame states the intent directly. This overload probably targets API 23+. Any deprecated onReceivedError(int, String, String) override, if one exists, still needs a look. A test should load a page with a broken image and confirm webView stays visible, then point the main URL at an unreachable host and confirm the error layout appears.